The drawer navigation listener is unreadable. It implements an interface with single-letter callbacks (a, b, c, d). It reads fields like S, N, O and w/y off the navigation view and its controller. It posts a runnable of an unclear type built from a bare integer. Anyone debugging back-gesture or corner-shape behaviour when the drawer opens or closes cannot tell what the code is for.

The listener should read as an ordinary DrawerLayout drawer listener, using meaningful names for the navigation view's back handling and corner-size state. Its behaviour should stay exactly as it is today.

Right now the class implements h1.b_2 and overrides a(float), b(View), c(View) and d(int). By shape these match slide, opened, closed and state-changed. a and d do nothing.

b checks that the drawer view is this listener's NavigationView. It fetches navigationView.S, fails early through Objects.requireNonNull, and posts new p_2(14, controller) on the view.

c also compares the view. It casts controller.w to j8.c_2 and, if that is non-null, calls c on it with controller.y cast to NavigationView. Then, when O is true and N is nonzero, it zeroes N and calls g with the current width and height.

The problem is only naming. I want the class to implement DrawerLayout.DrawerListener directly, with the proper method names:
- onDrawerSlide, which takes the drawer view plus slideOffset, a signature the current a(float) lacks.
- onDrawerOpened and onDrawerClosed.
- onDrawerStateChanged.

The opaque fields become backOrchestrator, backCallbackDelegate, view, drawerLayoutCornerSizeBackAnimationEnabled, drawerLayoutCornerSize and maybeUpdateCornerSizeForDrawerLayout. The runnable type becomes BackCallbacksRunnable. I'll keep the integer 14 as is, since I can't be sure what it selects.

I could just add comments beside the short names instead. That leaves every caller and every other file still opaque, so I'd rather rename. The renames have to land in the other files too: NavigationView, the controller class, the delegate, and the runnable.

The early null check has to stay. Its comment explains that the failure should surface here rather than later inside the posted runnable. The comment on the close path should describe the condition the same way: the back animation is enabled and the corner size is nonzero. The closed path still dereferences the controller without a null check, as it does now. Renaming must not change that order of operations.

I should also check where the listener gets registered. Switching to DrawerLayout.DrawerListener has to be what the drawer actually invokes; otherwise the callbacks silently stop firing.

A test should pin down three things:
- Opening the drawer posts a runnable only when the opened view is this listener's NavigationView.
- Closing it calls the delegate's stop method with the controller's view.
- Closing resets a nonzero corner size to 0 and updates the shape only when the animation flag is set. A zero size, or a cleared flag, leaves it untouched.